Several screens, including the company-list screen for adding a logistics company ("添加物流商"), look up their views and dispatch their clicks through a nested `ViewIds` class on the app's `R`. The standard generated resource ids live under `R.id`, and the `ViewIds` lookups keep these activities from building cleanly against normal resource generation. Every affected screen should resolve its views and handle clicks through the standard ids. Behaviour must stay the same: back closes the screen, the add button starts adding a company, and the list opens in its empty state.

In `onCreate`, the activity imports `R.ViewIds` and passes its fields to every `findViewById` call: the back arrow, title, add image, error layout, refresh layout, recycler view and search view. `onClick` also switches on `ViewIds.ivBack` and `ViewIds.add_img`. It is unclear why a nested `ViewIds` holder exists at all. The layout ids are ordinary view ids, and the build's resource generation puts those under `R.id`. That is where they should be read from.

The fix is to point every lookup and every `case` label at `R.id.<name>` with the same names, and to drop the `R.ViewIds` import while keeping the plain `R` import. I am not adding a local alias class or a helper that maps the old names. That would only keep the odd indirection alive, and the other activities need the same treatment anyway. `GoodsCompanySelectActivity`, `SecureVerifyActivity`, `NoticeListActivity` and `BindBankCardActivity` use `ViewIds` or `R.ViewIds` in the same way, and more files probably do too. I will search the whole project for `ViewIds` so that no reference is left behind, including the fully qualified `R.ViewIds.x` form that has no import.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, which `R.id` values are in an application module with final resource ids. If this code ever moves into a library module, or ids stop being final, the switch would have to become an if/else chain. I also need to confirm that each name used here exists as an id in `activity_goods_creat_company_list`: `ivBack`, `tvTitle`, `add_img`, `error_layout`, `refreshLayout`, `recyclerView` and `searchView`. Otherwise `findViewById` returns null and the next call throws. Nothing else in the activity changes. The title text, the add button's visibility and background, and `setErrorType(8)` for the initial empty state all stay as they are.

The first check is that the project compiles with no remaining `ViewIds` references. A UI test should then open this screen and assert five things: the title reads "添加物流商", the add image is visible, the empty layout is showing, tapping back finishes the activity, and tapping the add image reaches `addCompanyMember`.